Tests that need to look at a view inside the Mine tab each rebuild the path to it by hand: cast the top activity to MainActivity, take the third fragment's view, and look up the id. This lookup is repeated between tapping an entry and checking one. The goal is one shared way in the Mine-tab test base to reach a Mine-tab view by id name, so these tests stay short and agree on which view they mean.

Right now tapMine in MinePagesCase casts host.top() to MainActivity and takes getFragments().get(2).getView(). It then resolves the id with getResources().getIdentifier and calls findViewById before performClick. PagesTest.settingsLeadToAboutAndCheckForUpdate repeats the same fragment-index lookup itself so it can check the title-right ImageView's drawable, and it goes through the existing find helper. The duplication is the need: two places know that the Mine tab is fragment index 2, and they resolve ids in two different ways.

I'll pull the lookup into a generic protected method on the base class. It returns a typed view, built on find, and tapMine calls it. Callers can assert on a view without tapping it. Being generic spares casts for plain View uses, though PagesTest still casts to ImageView to read the drawable. PagesTest then no longer needs its MainActivity import. The test should still assert that the drawable has a positive intrinsic width, and that tapping the same entry opens MineSettingActivity.